Code 11 barcodes no longer fit the reworked linear barcode base class. The Code 11 writer still reads its wide-to-narrow bar ratio from a field with an unclear name (FontNameLoader). It also relies on the old quiet-zone accessors and the old cached-encoding field. Code 11 should take its bar ratio from the same place Codabar does, and use the base class's quiet zones and its stored bar layout. Changing the check-character setting must then redraw correctly. Ratio-based symbologies should behave the same way and stay maintainable.

Right now Code11Writer extends LinearBarcodeWriter and builds its pattern from w and n, which it takes from FontNameLoader.x and FontNameLoader.y. It makes runs of '1' and '0' with makeBar and scales the quiet zones from leftQuietZone() and rightQuietZone() by n. getWidth adds the wide-bar surplus as wideBars times x over y, plus the unscaled quiet zones. After the check suffix changes, it clears cachedEncoding. The reworked LinearBarcodeWriter has none of those names. It exposes getLeftQuietZone and getRightQuietZone, a repeat helper that ZxingLinearWriter also uses, and a bars array that splitDigits rebuilds when it is null.

I want the ratio to sit in an intermediate class that CodabarWriter also extends, not in LinearBarcodeWriter. ZxingLinearWriter gets its modules straight from ZXing and has no use for a wide/narrow ratio, so a ratio field in the shared base would mean nothing there. Code 11 and Codabar both read barRatio.x as the wide width and barRatio.y as the narrow width. The logic stays unchanged: the guard, the capacity estimate, and scaling the quiet zones by n. Only the names they depend on change. Where the checksum setting changes, the writer must now clear bars, not cachedEncoding. Otherwise splitDigits would keep a stale layout and draw the old bars.

Edge cases: a quiet zone ratio left at its negative default gives 10 narrow units per side through getLeftQuietZone, and encode multiplies that by n. Turning the checksum off and on again must change the suffix and the display text, and it must clear bars. A test should fix a ratio, encode a short Code 11 string with and without the check characters, and pin down the exact pattern. It should also confirm that a redraw happens after the checksum is toggled.